The account screens handle a failed save badly. When changing the password, editing a personal field, or uploading a new head picture, a reply from the school server that is a refusal, or that is not a JSON object with a message, is not reported cleanly. The screen may crash or close as if the save had worked. The user should see the server's own answer, or a parse-error notice ("数据解析异常") when the reply can't be read, and the screen should stay open so they can retry. The account screen tests should pin this down for all three screens.

Today the personal-field screen reads the reply with `JSONObject.parseObject(...).getString("msg").equals("保存用户信息成功")` in `onResponse`, and again with `parseObject` in the handler. A body that is not JSON, such as an error page, throws there. A JSON object without `msg` gives a null and then a failed `equals`. The head-upload screen probably reads its reply the same way and needs a look. For the password screen, the local check of the old password only compares against what the phone keeps. The server can still refuse the change, and that refusal has to reach the user rather than being taken as success.

The screen fix I'm making alongside this guards the parse with `JSON.isValidObject` and falls back to "数据解析异常" when there is no `msg`. The success test becomes `"保存用户信息成功".equals(...)`, so anything else goes down the `PERSONAL_CATCH` path and the screen is not finished. I prefer this to wrapping everything in a broad try/catch. It keeps the server's message when there is one and only substitutes the fixed text when the reply is unreadable.

The tests are the part I'm writing now. For the personal-field and head screens, the simplest way to get an unreadable reply is to point `Constants.URL.URL` at `server.url() + "/nowhere"`. The fake server probably answers that path with something that is not a JSON object carrying `msg`. The test presses save, waits for the "数据解析异常" toast, and asserts the activity is not finishing. It then restores `Constants.URL.URL` to `server.url()` and saves again to reach the existing success path. The restore matters because the URL is a static field. Left changed, it would break the rest of the test and any later test in the same process.

For the password screen, I run the refusal just before the final successful check. I change the fake server's stored password for "zhangsan" to something else, so the local old-password check still passes but the server answers "修改密码失败：旧密码错误". Then I expect that toast and that the screen stays open. Afterwards I put the password back to "123456" so the same entry then succeeds and the final assertion that the server holds "abc12!" still holds. Since the fields are now filled and submitted twice in one iteration, I pull the filling and the save click into a small private helper instead of repeating the four lines.

The tests should fix three things. Each failure shows a specific toast text, the screen remains unfinished afterwards, and a later valid save on the same screen instance still works. That last point shows the failure left no stuck progress dialog or broken state behind.